The privacy settings screen styles its text through helpers that do not match what they are used for. Font sizes come from a colour helper, text colours from a helper with an unclear name, and the item row's horizontal spacing from another unclear helper. As a result the description, header and secondary texts may not match the body size used by other settings rows, and the styling is hard to reason about. Body text on this screen should use the app's standard body text size. Primary text should use the theme's text colour, and row spacing should follow the theme, like the rest of settings.

Several Text calls in this file take their fontSize from ThemeColors.themeColor(). These are the two explanatory paragraphs in `analyticsAndImprovements`, the description and the additional text in `privacyItem`. A function named for a colour has no business setting a text size. Whatever unit it returns, the intent is hidden. `privacyHeader` has the same kind of mismatch: its colour comes from ThemeLongValsaZa.getThemeLong() and its size from ColorValsaZa.getThemeColorValue(), so a "colour value" feeds a size. The `privacyItem` title and description also take their colour from getThemeLong(). The Row's horizontalArrangement is built by SpacingValsaZa.getThemeSpacing(Arrangement), and the intent is unclear there too.

The title in `privacyItem` already uses TextSizes.title(), which shows the expected pattern. Body text should come from TextSizes.body(). The neighbouring settings composables for the alerts, vehicle and language trailing texts use TextSizes.body() with FMXTheme.colors.textSecondary, so using the same call here keeps the screen consistent with them. For colour, I'll call getThemeColorValue() from app.ui.compose3 directly in the header and in the item's title and description. For the row, the file already imports theme3.spacedByTheme, so Arrangement.spacedByTheme() states the intent plainly and SpacingValsaZa can go. I'm not defining a new local size constant, because that would duplicate the typography scale instead of following it.

The rest stays as it is. The paragraphs in `analyticsAndImprovements` keep FMXTheme.colors.textSecondary, FontWeight.W400 and lineHeight 21.sp, and the title keeps FontWeight.W600. The additional text keeps AppTheme.colors.content.text.secondary and its small top padding. It still appears only when additionalText is neither null nor empty, so a missing value still adds no line or padding. The weight(1f) column that lets long text wrap instead of pushing the status and icon off the row is also unchanged. The header stays centred and full width.

After the swap, the ThemeLongValsaZa, ColorValsaZa and ThemeColors imports may have no users left in this file. That needs a look, and any import that is truly unused should be dropped so the file does not keep pointing at the old helpers. Outside this file, the settings content now uses readThemeColor() for its background, and ElbeNiaBanner takes an onClick instead of the old header callback. Those move in the same direction and need to compile together with this screen.

A Compose UI or screenshot test should pin the following: description and additional text render at TextSizes.body() while the title stays at TextSizes.title(); the header text is centred with the theme text colour; an item with null or empty additionalText shows no extra line. A screenshot of a long description would also confirm that wrapping still keeps the trailing status and icon visible.